Push setup today only initializes the GeTui push SDK and registers the intent service. Nothing collects the user-insight and analytics data that GeTui offers. That analytics component should start when push is initialized so the app can use audience and behavior insights without a separate setup step.

Right now initPush does two things: it calls PushManager.initialize with GeTuiPushService, and it registers PushReceiveService as the intent service. Nothing else starts there, so the insight/analytics side of the SDK never runs. The natural place to hook it in is the same method, right after push registration, because every caller that wants push already goes through initPush. Starting it here also avoids adding a separate call in the Application class that could get out of step with push setup. I'll wrap the SDK call in a small InsightInitializer under the push package so the startup details stay out of PushHelper.

The initializer takes the context and an app ID. For now I pass a placeholder string, "YOUR_GETUI_APP_ID", which has to be replaced with the real GeTui app ID, probably from build config, before this works. The new dependency and any manifest entries it needs still have to be added in other files. A test, or at least a manual check, should confirm that calling initPush triggers the insight init once and still registers push as before.